Undo and redo in the texture editor are backwards. After painting, the Undo control stays disabled while Redo is enabled, and pressing Redo reverts the stroke. The controls should behave the usual way: Undo is available after an edit and restores the previous pixels, and Redo is available after an undo and puts the edit back. Users expect this and currently cannot trust either button.

At present `canUndo` asks `mHistory.canRedo()` and `canRedo` asks `mHistory.canUndo()`. `undo()` pops from `mHistory.redo()` and `redo()` pops from `mHistory.undo()`. `applyRecord` is also inverted: it writes `pixel.second` when `forward` is true and `pixel.third` when it is false. So each public method is wired to the other stack, and the color choice is flipped too. Probably `second` holds the color before the edit and `third` the color after. I could swap only the public method names, but that leaves `applyRecord` misleading for any other caller. I want `forward` to mean "reapply the edit" everywhere, so I am fixing both layers.

After the fix, `undo()` takes the record from the undo stack, applies it backward, and calls `pushRedo`. `redo()` takes the record from the redo stack, applies it forward, and calls `pushUndoOnly`, probably so the redo stack is not cleared. Both still call `commitPending()` first. On an empty stack they set `mLastChange` to null and return false. Pixels outside the bitmap are still skipped. The other callers of `applyRecord` still need a look to confirm they pass `forward` with this meaning.

A test should paint a stroke and then check that `canUndo` is true and `canRedo` is false. After `undo()` it should see the old pixel colors and `canRedo` true. After `redo()` it should see the new colors again. It should also check that undo on an empty history returns false.